The app picker in Edit Dock's "Add apps" lists launcher apps straight from the PackageManager, with no icons and no useful order. I'd like it to show icon tiles, with the suggested apps and the newest installs first, so that people can find what they want quickly.

Today the picker in EditorSingletons queries launcher activities itself and builds the dock's package list from an unordered HashSet. I plan to load the apps once through InstalledAppsLoader kind 0 instead, using produceState. That gives me all apps, the suggested ones and the newest installs. I'll merge them into a LinkedHashSet in the order suggested, then recent, then all, so each app appears once and the order holds. The packages handed to ShortcutPanelLambda 7 then follow that same order. Each row becomes an AppItemContent tile, and that tile needs an icon.

In BlockCall I'm adding kind 24 as the tile's icon loader. It asks the PackageManager for the app's icon and sets it into the MutableState. If the package has been uninstalled in the meantime, NameNotFoundException is caught and the state stays null. The test should install apps with known install times and a folder in the dock. It should check that the texts after "All (15)" are the suggestions first, then Notes, Bank and Abacus. It should also check that nine ticked apps are added and a tenth is refused.